The stock info sync can leave the local database stuck or emptied when something goes wrong partway. If saving stock cars or stock summary rows throws, the open database transaction is never closed, so later database work can hang or fail. If the full location stock response cannot be parsed, the existing stock summary has already been wiped, leaving users with no stock data. The stored "last sync" time also records when the sync finished, not when it started, so changes made during the sync could be missed next time. All three should behave reliably.

In the stock car branch, `Repository.beginTransaction()` is followed by a loop of `deleteBy` and `save` calls, with `Repository.endTransaction()` only after the loop. Any exception inside the loop skips the end call and leaves the transaction open. `saveSummaryData` has a similar problem. It does have a try/catch, but `endTransaction` sits at the end of the try, so a thrown exception goes to the catch, which logs it and never ends the transaction. I'll wrap both loops so that `endTransaction` always runs in a finally. In `saveSummaryData` I'll also move `beginTransaction` out in front of the try, so the finally never ends a transaction that was never started. I still need to check whether `endTransaction` commits or rolls back when the work is incomplete, because that decides whether a half-finished batch gets kept.

For the full location stock path, `stockSummaryRepository.deleteAll()` runs before `new JSONObject(...)`. A malformed body therefore wipes the table and then throws, leaving the user with nothing. Moving the delete to after the JSON is parsed and the "body" array is read keeps the old data whenever parsing fails. The delete still runs on its own, outside the save transaction. Putting it inside would need deeper changes to `saveSummaryData`, and I'm not taking that on here.

In the completion `run()`, the "stockinfo lastsync date" preference is set from `new Date().getTime()`. `currentDateTime` is probably captured when the sync starts. Using it means the next incremental sync asks for everything after that point, so records changed while this sync was running are not skipped.

Tests should cover three things. First, an exception thrown during either save loop still ends the transaction, and later repository calls work. Second, a malformed full response leaves the existing summary rows in place. Third, the saved last-sync value equals `currentDateTime`.